On the cleaning-habit service agreement screen, the Confirm button is only enabled when the user scrolls the agreement to the bottom. If the agreement text fits on screen without scrolling, for example on a tall device or with a small font size, no scroll ever happens. Confirm then stays disabled and the user cannot agree at all. The button should become usable whenever the whole agreement has been visible, whether the user reached the bottom by scrolling or the text was short enough to need no scrolling.

Right now the only place Confirm gets enabled is the scroll listener on `binding.scrollView`. When `canScrollVertically(1)` is false, that listener makes the button clickable and enabled, sets the bluegreen background, and attaches a click handler. The handler sets `RESULT_OK` on the activity and goes back. Confirm starts disabled. If the content doesn't overflow, the scroll view never scrolls, the listener never fires, and the user is stuck.

I'll move the bottom check and the enabling code into a private method. The scroll listener will call it, and so will a one-time `binding.scrollView.post`. The post has to run after the first layout, because `canScrollVertically` only means something once the view has been measured. Checking right away in `onViewCreated` would probably see an unlaid-out view. A global layout listener would also work, but it would need to be removed afterwards. `post` is simpler, and the scroll listener still handles the normal case. The posted runnable could run after the view is destroyed, so the method reads `_binding` and returns early if it is null instead of using the non-null `binding` accessor. Calling the method more than once is harmless: it sets the same state again and replaces the click listener with an equivalent one. As before, nothing disables the button again after the bottom is reached.

A test should check that with short text Confirm is enabled once layout finishes and no scrolling happens. With long text it should stay disabled until the user scrolls to the end. Clicking Confirm should still set `RESULT_OK`.